The "My paintings" grid reads every painting and photo in the folder at its full size, only to show it in a small cell. A large camera photo then costs a lot of memory per cell and can make the grid slow or crash. Each file should be read at roughly the size of its cell, and the grid should look the same.

Today the adapter's getView in GridActivitySD hands the cell its file through imgView.setImageURI(mUrls[position]). That decodes the whole image. A 1500 by 2000 ARGB_8888 photo becomes about 12 MB for one thumbnail, and the grid builds several of these. I could scale the bitmap down after decoding it, but the full decode still happens first, so that doesn't help. Instead I read only the bounds with inJustDecodeBounds, then decode again with inSampleSize set to outHeight divided by the cell's layout height. The decoder rounds that value down to a power of two, so the result is never shorter than the cell and stays under twice its height. When the image is already smaller than the cell, the quotient is 0, and the decoder probably treats that as 1 and reads the image at full size. This needs plain file paths, so I read mFiles next to mUrls. I still need to check that mFiles exists and lines up with mUrls by position, and that the cell's layout params are set before this code runs.

The test writes a 1500 by 2000 JPEG into an empty folder and opens the grid from the main screen. It then checks that the first cell's bitmap height is at least the cell height and below twice that height. This pins the power-of-two bound without tying the test to an exact sample size.